The video gallery shows the wrong thumbnails when the user scrolls. A recycled cell keeps the image from whatever video it showed earlier, so a thumbnail ends up beside the wrong entry or the download placeholder stays where a real thumbnail should be. Each gallery cell should always show the thumbnail for the video at its own position, falling back to the placeholder icon only when no thumbnail can be found. Separately, the media lookup that finds each thumbnail leaves database cursors open, and these pile up as the gallery is scrolled. That leak should stop too.

Right now getView in VideoGalleryAdapter does everything inside the branch that creates a new ImageView. That covers looking up the video's _ID in MediaStore.Video.Media by its DATA path, fetching the MICRO_KIND thumbnail and applying the styling. When convertView is non-null, it is cast and returned untouched. That is the cause of the stale thumbnails: the Gallery hands back a view that was bound to another position, and nothing rebinds it to getItem(position). The query's Cursor is also never closed, on success or failure, so each new view leaks one.

The fix is to split the setup that only happens once from the per-position binding. Scale type, layout params and the gallery_background resource can stay in the new-view branch, since they don't depend on position. The thumbnail lookup moves after the if/else so it runs on every call. Around the cursor use I'll put an inner try/finally that closes the cursor when it is non-null, and keep the outer catch, which sets media_to_download. The existing failure behaviour stays the same: when no row matches, moveToNext returns false, getInt throws, and the fallback icon appears. The cursor is still closed first. If query returns null, the null check in the finally block skips the close, the NPE from moveToNext reaches the outer catch, and the fallback is shown. Setting the image on every bind also overwrites a fallback icon left on a reused view.

I'm not adding a view-holder or an async loader. The cell is a single ImageView, and moving off the UI thread is a larger change than this bug needs. A test should bind a view for one position, then pass it back as convertView for a different file. The image should change to the new thumbnail, or to the fallback when that file has no MediaStore row, and the query's cursor should be closed in both cases.